The CSV export and import under Settings → Data & backup have no end-to-end test, so nothing guards the round trip. A logbook could be exported, fail to come back in intact, or a foreign CSV could be accepted, and nobody would notice. I want a Robolectric UI test that drives the real screens. It should export a small logbook to a file and import that same file back, checking that jump numbers, rig, altitude and notes survive. It should also import an unrelated CSV and confirm the user sees "No jumps found. Columns recognised: none" and that nothing is added.

The shared Settings test helpers can already open Settings, tap text, type into fields and wait with `eventually`. They stop at the point where the app hands off to the system document picker. Export and import both launch an activity for result and then read or write through the ContentResolver. Under Robolectric that activity never answers, so a test can tap "Export logbook (CSV)" but cannot go any further. I need a helper that plays the user's part. It should find the last started-for-result intent through `shadowOf(activity).nextStartedActivityForResult` and reply with RESULT_OK and a data Uri that points at a real temp file. For the app's streams to actually reach that file, I register input and output stream suppliers on the shadow ContentResolver for `Uri.fromFile(file)`. Each supplier opens a fresh FileInputStream or FileOutputStream. That way the test can read the exported text afterwards, and it can feed a file it wrote itself to the import.

I prefer this to stubbing the export or import code directly, because it keeps the test honest: the real launcher, the real result callback and the real stream handling all run. One thing to watch is that the supplier has to create a new stream on each call. If a single stream were shared, it would already be exhausted or closed when the same file is picked a second time for the import. The output supplier also truncates the file, which matches a picker that overwrites its target.

The test also needs to ask whether some node shows a given text, sometimes as a substring. There is already a private `onAllNodesWithTextExists` that does this for exact matches only. I am turning it into an internal `shown(text, substring)` and using it in `openSettings` as well. The new test should pin down three things: the exported file contains the rig name, the re-imported jumps keep the right numbers, rig, altitude (null where none was set) and notes, and the foreign CSV adds no rows.